The animated dialog this helper shows opens and can be dismissed, but its body is empty: the layout passed as `layoutId` never renders inside it. The dialog should show that layout with its animation, and keep respecting `visible`, `dismissible` and `onDismiss`.

Inside the dialog's content block, the helper calls `AnimatedDialogContent(visible, layoutId, dismissible, onDismiss)` and ignores the result. That call probably does not emit UI itself. It seems to build and return a composable function value that takes a composer and a changed-flags int. Since nothing ever invokes that value, the dialog surface composes nothing. The dismiss request and the `E_2(S_2.Inherit, false, false)` properties still apply, so the dialog opens and closes but stays blank.

The smallest fix is to invoke the returned value right there. I pass `currentComposer` and `0` for the changed flags, which means no stability information, so it simply recomposes with its parent. That needs one new import for `currentComposer`. I could instead turn `AnimatedDialogContent` into a composable that emits directly. That would touch its other call sites, which still need a look, so I keep the fix local.

A test should check three things: the inflated layout appears once the dialog shows, `visible` drives the animation, and dismissal still calls `onDismiss` and honours `dismissible`.